In ActionQueue, the action timeout is cancelled after the queue lock is released, once currentAction has already been cleared. In that window a new action can start and arm its own timeout, which then gets cancelled wrongly. Clearing the current action and cancelling its timeout should happen together under the lock, so a new action's timeout is never lost.

Every path that finishes an action (the failure branch, normal completion, clear, and the timeout handler) sets currentAction to null inside synchronized (this). Each then calls stopTimeout() only after leaving the block. Once currentAction is null, another thread can probably take the lock, start the next action and arm a fresh timeout. The late stopTimeout() would then cancel that new timer, and the new action could hang with nothing to time it out. The fix is to call stopTimeout() inside the same synchronized block, right after clearing currentAction, so no other thread can see the cleared state before the timer is stopped.

In the failure branch this also means the timeout is stopped only when currentAction == next. That is right, because if another action is already current, its timer is not ours to cancel. I still need to check that stopTimeout() never blocks or calls back into code that takes a different lock. Callbacks and getNextAction() stay outside the lock. A test should finish one action while the next starts on another thread, and check that the new action's timeout still fires.